When a notification landing fails to render its message from the json extra, it finishes and reports the render failure, but it still goes on to request in-app data. That request belongs to a landing that is already closing. The fallback data request also only works for one concrete landing subclass, so other landings cannot use it. A failed render should simply end the landing, and any landing should be able to fall back to fetching its data.

Right now, when message json is present, the code calls renderMessage and only then sets rendered. If renderMessage throws, the catch block logs, calls finish and posts NOTIFY_MANAGER_LANDING_RENDER_FAILED. It then falls through to the !rendered.get() check, which is still false, so requestInAppData starts for an activity that is finishing. That can later fire onDataFailed and finish again. The fix is to return false from the catch block, so a failed render ends the method with no data request. I'm not keeping a separate "failed" flag, because the early return is clearer and the rendered flag keeps its meaning.

The second problem is the cast to NewImageAndTextActivity. Any other subclass that reaches the fallback path would hit a ClassCastException. I want to pass this directly, which means requestInAppData must accept a BaseLandingActivity or a shared interface. That signature change lives in AppComponentHolder and needs a look, along with any callers that relied on the narrower type. Once the cast is gone, the import is no longer used and should go. I also need to check how callers treat a false return. Tests should pin down three things: a throwing render posts the failure and starts no data request, a missing json starts the request for a non-NewImageAndText subclass, and a successful render skips the request.